When the perception effect is put on a player, the game is meant to slow down for them: the client's clock and the server should both run at the slowed rate for as long as the effect lasts. Today the slowdown is only checked by setting the client tick rate by hand, so nothing confirms that the effect itself slows the client's game or that normal speed, 20 ticks a second, returns when it wears off. That end-to-end behaviour is what players see, so it should be covered.

The current test calls ChangeTickRate.updateClientTickrate(3.0F) directly and asserts the results: the Minecraft timer's speed field at 0.15, TickRate.CLIENT_TICKRATE at 3.0 and MILISECONDS_PER_TICK at 333. After the finally block resets the rate to 20, it checks for 1.0 and 50. That covers the rate arithmetic, but not the path a player goes through. The server applies the effect, the effect has to reach the client's copy of the player, and a client-side handler has to slow the clock and later restore it. Any of those links could break while this test still passes.

I want to drive the test from the effect instead. I apply PowersHandler.perceptionStun to game.player for 10 ticks, dispatch one tick so the effect can reach the client's player and the client handler can react, then assert the same slowed values. Next I dispatch ten more ticks, past the duration, and assert that the timer is back at 1.0 and the milliseconds per tick back at 50. The restore checks move inside the try block, because they now test the expiry and not the manual reset. The finally block still calls updateClientTickrate(20.0F) so that a failure does not leave other tests running slow.

For this to pass, the effect probably has to be synced to the client's player. The poison check in the thrown-hit tests relies on the same sync. The client handler then has to set the rate while the effect is present and set it back when the effect is gone. Those paths still need a look. The edge I care about most is expiry: the rate must come back on its own, not stay stuck at 3.